Several identifiers in the titles list fragment are misspelled: the private database refresh method and the public method that refreshes the whole list. These typos make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In TitlesList, the private method that queries Firestore, ordered by "id", is named updtateDB. Its only visible caller is the update button handler, which also calls updateSetting and then posts a delayed Runnable. The public method upadteAllList simply calls notifyDataSetChanged on recyclerViewAdapter. Neither name affects behaviour. They are misspellings that make searching for "update" unreliable and look careless next to correctly named siblings like updateSetting. I am renaming the methods rather than adding correctly spelled wrappers, because an alias would just keep the typo alive.

Renaming updtateDB only requires changing the call in the click handler. upadteAllList is public, so other classes, probably an activity or adapter, may call it. I still need to search the project for every reference, or the build will break. The same cleanup covers the favorite column constant, IS_FAVORITE_CULMN, used throughout StoryDataBase. Its string value "is_favorite" stays the same, so the schema is unaffected. A compile is the main check. A test should confirm that refreshing the list and triggering an update still behave as before.